On the map home address cards, views that are hidden for one address stay hidden after the card is reused for an address that should show them. This affects the tag label, the cover overlay and the watermark. The activity link also stays visible from an earlier item. The member count reads "+null" when an address has no member info. Each card should show exactly what its own address data implies, wherever it sits in the list.

This is a recycling adapter, so the binding in each bind call keeps whatever view state the previous item left behind. Today the tag branch only sets INVISIBLE on mapHomeType when tag_info is empty. The text branch sets the name but never restores visibility, so a recycled label can stay invisible. The image block behaves the same way. The fallback path for a missing img_info url sets contentBgTop and mapWatermark to GONE, but the url path only loads the image, so those views stay gone. In ACTIVITY mode, activityUrl is only touched inside the activity_info let block. When activity_info is null, the old state survives, so I reset it to GONE first and let the existing logic show it where it applies. The join text concatenates a nullable String, and Kotlin renders that as "null".

I'm fixing each spot by setting visibility in both branches. A single reset at the top of bind would also work, but mirroring the existing if/else keeps each view's state next to the condition that drives it. For the count I default to "0" with an elvis on the whole chain, so "+0" plus the member string shows.

The mapCardCollection is hidden on every bind on purpose, per its comment, so I leave it alone. A test should bind an item without a tag or image, then rebind the same holder with one that has both, and check that the label, contentBgTop and mapWatermark are VISIBLE. It should also check activityUrl is GONE when activity_info is null, and that a null member_info gives "+0".